The composable lambdas in this UI code cast their composer arguments to the unclear types e1.p_2 and e1.t_2. Because of that, readers cannot tell that these are the Compose runtime's Composer and ComposerImpl. The code should refer to the real Compose runtime types everywhere, so that the skip logic and composer calls read clearly and line up with the library.

Today DortaLixContent.invoke casts its first argument to p_2 and then to t_2 in two places. The first cast comes before calling z() and Q() on the skip path. The second comes before the remembered-callback block that starts with W(5004770). Those names say nothing. The same pattern repeats in SearchBarContent, ToLabel, TravelersContent, ConfirmDialogContent, OkButtonContent, SkippableComposable, BlockRunner and TransferFormContent. In each one, p_2 plays the role of Composer and t_2 the role of ComposerImpl.

I will replace the imports and casts with androidx.compose.runtime.Composer and ComposerImpl across all these files in one pass. A partial rename would leave the two names mixed in different files. I am keeping the method names z, Q, W, N and f as they are. Renaming them means touching the runtime side too, which is a separate step, and I still need to check that those methods really exist on ComposerImpl under these names.

Any other file that still imports e1.p_2 or e1.t_2 has to be updated as well, or the build breaks. A test should confirm that the skip path still returns early when the low two bits equal 2 (16 under mask 17 for TransferOutLabel and OkButtonContent) and z() is true.